The splash screen comes up in the default language even when the user has picked another one. The language takes effect only on screens opened afterwards. The splash should show its text in the chosen language from its very first frame, so the app looks consistent from launch.

In ActivitySplash.onCreate, the code inflates ActivitySplashBinding and calls setContentView right after the Dagger injection. Only later does it read the LANGUAGE preference (default "en"), build a Configuration with that locale and call updateConfiguration on baseContext.resources. Inflation resolves string resources against whatever configuration is active at that moment. So the splash layout gets its text in the old locale, and the locale update never reaches views that already exist.

The smallest fix is to reorder: apply the locale first, then inflate the binding and set the content view. Reading currentDay from preferences doesn't depend on the locale, so I move it below the inflation as well and keep it grouped with it. I considered recreating the activity or overriding attachBaseContext, but that is a bigger change, and the existing updateConfiguration approach already works for the activities opened later. The internet check and everything after it stay the same. To test it, set LANGUAGE to a non-English value, launch the app, and assert that the splash's text views show the localized strings.